The search-by-title dialogs (playlist search here, plus topic, subtopic and listing searches) are built on the app's own in-house SearchDialog. We want every search popup to use the shared third-party search dialog library instead of a separate copy we have to maintain, while looking and behaving the same.

In NextPageOrSearchClickListener, the search branch builds a dialog from the in-house app.dialogs.SearchDialog. It passes the activity, the "search by title" and "search" strings, a null argument, the playlist activity's search items and a PlaylistSearchHandler, then shows it. The same construction appears in PageNavOrSearchClickListener, PrevPageOrSearchClickListener and MultiActionClickListener. To drop the custom dialog, each call site has to move to ir.mirrajabi.searchdialog.SimpleSearchDialogCompat. Its constructor probably takes the same arguments in the same order, so only the import and the class name change here.

The catch is the handlers and the items. PlaylistSearchHandler, MenuClickHandler, SubTopicSelectListener and the listing handlers probably implement a callback interface from the old dialog package. The objects passed as items may also need to fit the library's searchable-item type. All of these still need a look, and the Gradle dependency has to be added. A test should open each search dialog, filter by title and confirm that picking a result still reaches the right handler.